The arcade host job's test no longer matches how the game behaves. Game over now puts an interstitial over the score screen, so the test cannot read the score or tap through until that ad is closed. The no-more-lives page also offers infinite lives, which leads to a bonus page with a purchase button, and nothing covers that path. I want the test to close the ad the way a player would before going on. It should also follow the infinite-lives offer through to a purchase that comes back unpaid, and confirm the player keeps the same lives and still sees ads.

Right now the record test taps "Choose your character!", checks the game area, and runs until a "Score: " label appears. It then reads the score and the screen dump straight away to decide whether the life was kept. The lives test sets the lives timestamp to now, calls startRun, checks for "No more lives", and goes directly into the countdown checks. Neither test allows for an ad on the game over page or for the infinite-lives offer on the no-lives page.

The ad breaks the record test because game over now shows an interstitial over the page. In the test environment the ads SDK has nothing loaded, so the house interstitial appears, with a countdown before its X works. I could switch ads off through AdManager.showAds, but that would hide the behaviour the class doc is meant to describe. So I call AdsManager.clearInterstitial() before the run, which should make the house ad the one that appears. After game over, a small helper does three things. It asserts that "Ad" is in the dump and that X cannot be tapped yet. It then pushes AdManager.lastInterstitialTime back by 4000 and lets two frames pass. Finally it taps X and asserts the ad is gone. MainActivityTest closes its pause interstitial the same way, so the two tests stay consistent. Checking that X is dead before the countdown also covers the countdown itself, not just the close.

For the lives path, "Get infinite lives" should lead to the bonus page, and tapping "Buy infinite lives" there starts the purchase. Under Robolectric the billing client answers BillingClient.RESULT_UNAVAILABLE. BonusScreens logs "infinite lives purchase result " plus the code, so I can assert on that entry in DebugLog.events. That proves the button reached the purchase call, without depending on any billing internals. The outcome I want to pin down is that nothing changes. LivesPreferences.hasInfiniteLives() stays false, AdManager.showAds stays true, and lives stay at -1. The purchase code only applies purchases on RESULT_OK, so these assertions guard against a failed purchase granting anything.

After the bonus page the test taps Back and calls startRun again to get back to the no-more-lives page, then runs the countdown checks. The countdown must still fall in the window of more than 800 and at most 900. The detour takes only frames, not clock time, so it should fit. I need to check that startRun from where Back lands really reaches that page again.

Beyond the test bodies I need imports for assertFalse, AdManager, AdsManager, DebugLog and BillingClient. The class doc also needs to say that the game over interstitial is closed before the game goes on, and that the infinite-lives offer starts a purchase that comes back unpaid.